The stomach final treatment scene is hard to read because of vague names. It tracks its treatment steps in a boolean array called booleanVar, and each slot acts as a one-shot "has this already happened" guard. The local that holds the stomach doctor scene instance is called obj. Neither name says what it is for. The sibling final scene has a similar problem: its local for the same instance is capitalised like a type. I want names that state intent, so the guards and the resource lookups can be read without tracing the code. Behaviour must not change.

Right now the scene sets up a ten-slot boolean array, booleanVar, in initilazeVariable and clears every slot to false. After that, each use follows one pattern: check that a slot is false, set it to true, then do some work that must happen once. Examples are unregistering the injection touch areas, registering the next finalTreatmentIcon and scaling it to 0.5, moving all icons off to x 200 on the first tissue touch, or moving the tissue away when the cotton dirt fades. One comment already calls this a "one-shot latch", but the field name says nothing of the kind. Slots 0, 1, 2, 4, 5 and 6 are used in the code I'm touching. Slot 3 and anything above 6 may be used elsewhere in the file, or not at all. I'll search for every booleanVar reference and not rely only on the ones I remember.

The cause is naming, not logic. I'm renaming the field to latch, which matches the wording of the existing comment and tells a reader that each slot flips once and stays flipped. I thought about splitting the array into named fields such as one per treatment step. That would say more, but it changes the structure, risks mismatched indices, and makes the change bigger than a rename. Keeping the array and its indices means each slot keeps exactly its current meaning. The index numbers stay as they are.

The second naming problem is in the constructor-side setup. There, StomachDoctorScene.getStomachDoctorSceneInstance() goes into a local called obj, which is then used only to fetch getStomachDoctorResource. I'm renaming it to stomachDoctorScene. The final scene does the same lookup into StomachDoctorSceneIns, which also reads chacha, background and stomach doctor resources. I'll rename that one to stomachDoctorScene too, so the two scenes read the same and the local no longer looks like a type name. Both are method-local, so nothing outside those methods can depend on them.

Edge cases are few because these are pure renames. The field is private, so no other class can refer to booleanVar. Still, I'll check for reflection or string-based access, which is unlikely in scene code like this. I also need to keep every comparison exactly as it is. This includes the waterDirt alpha check at 0.2, the dirtVanishCounter check of at least 4, and the germ check that all three germs have getX below 0. Only the array name inside each condition changes. The initialisation loop bound moves to latch.length, which is still ten.

Nothing else has to change. The transparent, dialog and tiled regions load the same way. I'll leave the initilazeVariable spelling and other odd names alone for now to keep this change focused. They could be cleaned up in a later pass.

For testing, a build proves that no reference was missed. Behaviour-wise, a walk through the treatment sequence should pin down that each icon unlocks once and only once. The key points are icon 1 after the water dirt fades, icon 2 after four dirt vanishes, icon 3 after all germs are removed, icon 4 after the injection fade, and the icon shift on the first tissue touch. Repeated touches after a step finishes must not re-trigger its action.